The AdTip dialog sizes its window padding with an unclear helper, `com.blankj.utilcode.util.g` and its method `a`. Readers cannot tell that the call turns dp into pixels. The dialog should use the library's clearly named dp-to-pixel utility, so it reads the same as the other dialogs and adapters across the app.

The dialog takes `dialog?.window`, gives it horizontal padding of `g.a(33.5f)` on each side, and sets the window to full width, wrapping height, centred. The helper's name does not say what it computes. From how it is used, it is probably the dp-to-pixel conversion, but nothing in the call makes that visible. The codebase is being moved to `SizeUtils.dp2px` everywhere. That covers the other dialogs, adapters, the item decoration and a Java text-drawable helper. One file also uses a different unclear class, `ad`. I want this file to match them rather than keep a local alias or wrapper.

The replacement should return the same Int pixel value. The 33.5f inset, the zero vertical padding and the width, height and gravity settings stay exactly as they are. Only the import and the two calls change. I still need to check that `dp2px` really matches `g.a`, including how it rounds the half dp. A small check should pin down that the decorView's left and right padding are unchanged for a given display density.